The equals method of AppTypography, like equality checks across the codebase, compares its text styles through an opaquely named helper, ky.k_2.a. Readers can't tell at a glance that it is plain null-safe equality. The comparisons should use the standard, self-describing Kotlin null-safe equality check with the same behavior.

AppTypography.equals returns true for the same instance. Otherwise, when the other object is an AppTypography, it compares defaultStyle, bold, bold18 and medium10 pairwise through k_2.a. The name tells nothing. I read it as null-safe object equality, going by how other call sites use it, such as string type checks and data-class equals bodies. Intrinsics.areEqual from kotlin.jvm.internal states that directly, so I swap the import and the four calls and leave the logic and field order untouched.

The same substitution has to go across the other files that call k_2.a, and, where they occur, its siblings for null checks (f, e) and uninitialized-property access (m). Files that still use other ky members such as l_2 keep that import. I should confirm k_2.a really has areEqual semantics, including null against null, before replacing it wholesale. A test should pin down that equal and unequal style combinations, including null fields, give the same equals result as before.